The shared media lists on MusicApp are named playersA, playersB, listenersA and listenersB. Those names do not say what the lists hold, so every reader of the folder screens, the service, the receivers and the tests has to work out which one holds the scanned songs and which holds the videos. I want each list named for its contents so the code reads plainly, with behaviour left unchanged.

In this activity, the folder listing reads MusicApp.playersA. It returns early when that list is empty. Otherwise it keeps the entries whose path, cut at its last separator, equals folderPath. The name hides that this is the full list of scanned audio. The video screen does the same with listenersA, and the tests clear playersB and listenersB alongside them. I am renaming the fields on MusicApp itself. Local aliases or comments would only leave the confusing names as the real ones. The new names are allSongs, songQueue, allVideos and videoQueue. Mapping playersB and listenersB to queues is my reading of how they are probably used. I need to confirm that against MusicApp before settling it.

Because these are static fields, every reference has to move at once or the build breaks. That covers MusicFragment, MusicReceiver, VideoFolderActivity, MusicService, MusicListActivity, ListRefreshReceiver, the test helpers Screen and Ui, and the assertions in FolderTest. It also covers the class comments, including this activity's Javadoc. The empty-list early return and the separator match keep their current logic. The existing folder tests should pass unchanged apart from the field names they touch.